The amount screen's background polling task is named as if it waited for event data, yet it polls the amount queue and hands an Amount to the view. The shared base activity also carries names that say little, such as a numbered pattern for stall messages and a "useless" key array. These names mislead readers. The wanted outcome is names that state what each piece handles, with no change in behaviour.

In AmountActivity, the inner AsyncTask that polls amountQueue until the requested group is ready and then calls updateView is called WaitForEventData. The same name fits an event-screen poller far better, so anyone reading AmountActivity can easily think it waits on event data. I am renaming the class to WaitForAmountData. That also means changing the type of the pendingAmountData field, both places in the query path where a new instance is created (the first start and the restart after cancel), and the comment in onCreate that names the task. The cancel-then-recreate logic stays as it is. Because the class is private, nothing outside this file should refer to it. I still want a quick search to confirm that no other activity declares a class with the same name that I might confuse it with.

In BaseActivity I am doing the same kind of cleanup. amountPattern11 becomes stallPattern, since it matches the "RY.. KAR.. KPL.." stall message, and its one use in the message parser changes with it. The uselessBits arrays in queryEventData and the amount query become keySequence, because they hold the keys sent to the device. These are pure renames, so no test should see a difference. A build will confirm every reference was caught, and the existing parsing and query behaviour should stay the same.